Home has two ad slots, one at the top and one at the bottom, but ads that finish loading never show up in either slot. Home's two ad controllers report to the same per-row listener that handles movie taps, and that listener does nothing with a loaded native ad or banner. Loaded ads should appear in the matching top or bottom slot, replacing whatever is already there.

SectionClickListener is built with the HomeFragment and an int kind. Today it only implements MovieDataListener, so a tap opens the preview sheet and later pages go to the right section adapter. Home's ad controllers, pageClickListener with kind 1 and pageScrollListener with kind 0, also use this listener. It cannot receive an ad view, so loaded ads have nowhere to go. I am making it implement NativeAdContainer as well and reusing kind to pick the slot: kind 1 goes to binding.topLayout and anything else to binding.bottomLayout. That avoids a separate ad-container class when the controllers already hold this object. The catch is that kinds 0 and 2–9 are also row kinds and would fall to the bottom layout, and kind 1 is a row kind too and would go to the top layout. That only matters if a row listener is ever handed an ad, so I should check how the controllers are wired.

binding can be null after the view is destroyed, so show returns early in that case. It clears the layout before adding the view so reloads do not stack ads. showBanner just forwards the IronSourceBannerLayout to show, since the banner is a View. A test should check the top/bottom routing, that a second ad replaces the first, and that nothing happens when binding is null.